The test media provider accepts any file through an insert into an images, video or audio URI. It files a text document under Images just as readily as a JPEG. A real device refuses such an insert, so app code that puts a file into the wrong media collection passes our Robolectric tests and then fails on a phone. The fake should refuse an insert when the URI's kind disagrees with the kind the file's extension tells. Inserts through the generic Files URI should keep accepting anything. The class documentation should say so too.

Today `insert` works out the row's kind from the URI path. A path containing "images", "video" or "audio" gives that kind, and anything else gives "file". It then fills the display name and size from `_data` without checking the file itself. Separately, the scanner receiver registered in `install` decides a kind from the lowercased file name using three extension regexes. So the provider already knows how to map an extension to a kind, but only the scan path uses it. Insert never compares that kind with the URI.

I'll pull the extension mapping out of the receiver into a static helper that lowercases its input, so the scanner and insert share one rule and can't drift apart. In insert, when `_data` is present and the path doesn't contain "file", I compare the row's kind with the helper's verdict on `_data` and throw an IllegalArgumentException naming the data and the URI. I throw rather than quietly rewriting the kind to match the extension. Rewriting would hide exactly the mistake the fake is meant to expose, and the platform refuses such inserts rather than correcting them. The comparison reads the "kind" already stored in `values`. That is probably always set by this point, because the code just above fills it from the URI when missing, but I should confirm it can't be null.

Edge cases:
- Uppercase extensions work through the lowercasing.
- A file with no extension, or an unknown one, maps to "file" and so is refused by any media URI, which I think matches the platform.
- Files URIs are still exempt.

Other tests that insert through media URIs need a look, in case any rely on mismatched inserts. A test should check three things: a .txt into the Images URI throws, a .jpg into Images succeeds, and the .txt through the Files URI still succeeds.